The success screens lack test coverage for what they actually display. The SuccessActivity test checks the text but never checks that the animated success picture is drawn. The screen shown after a combined apply (OnlySuccessActivity) shows no "100% Of 100%" / "Successful!" text at all, and its test only exercises the back and home buttons. Both screens should show the finished text and the animated success GIF, and the tests should prove it.

Right now eachKindFinishesCountsAUseAndLeads in SuccessActivityTest asserts the tv_percent and tv_success text, the stored background path and the preference. Nothing looks at the gif_success ImageView, so a broken Glide asGif() load would slip through unnoticed. Glide loads asynchronously, so reading the drawable right after setup would fail. I'll write a small static helper, gifDrawn, that uses TestSupport.await to wait until the ImageView's drawable is a GifDrawable. Checking the concrete GifDrawable type, and not just a non-null drawable, pins the image down as an animated GIF and not a placeholder or static bitmap. Because the helper takes a plain Activity, OnlySuccessActivityTest can reuse it and doesn't need its own copy. The test method then declares InterruptedException.

OnlySuccessActivity currently finds the buttons and starts the Glide GIF load, but it never sets the two TextViews. So onCreate needs to fill tv_percent with "100% " + R.string.of + " 100%" and tv_success with R.string.Successful, matching what SuccessActivity shows. Its test should assert both strings and the GIF before it clicks back, and the method gets a new name that says it also checks the done state.

The edge case is timing. If the GIF never arrives, the await should return false and fail the assertion rather than hang.